The Koin definition objects in app.di import ParametersHolder under the alias DefinitionParameters, an old Koin name. Newer definitions use ParametersHolder directly. This makes the module inconsistent and harder to read, so the old alias should be dropped and the real type named everywhere.

Today BillingClientDefinition and several similar objects (the Gson map factories, BillingWrapperDefinition, PreferencesSingleDefinition, DailyLevelCacheDefinition) import org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. They use that alias in the function type they implement and in the invoke signature. The alias probably remains from an older Koin API where the type had that name. Definitions written more recently, such as the lambda-style ones for TimeProvider and ThrottleState, use ParametersHolder directly. So the same type goes by two names across app.di.

I am only renaming. I drop the alias in the import and write ParametersHolder in both the supertype and invoke. Since an alias names the same type, behavior does not change. BillingClientDefinition still passes androidContext and two scope.get() results to PlayStoreDataSource. I am leaving these as objects and not turning them into lambdas, so the change stays small. No new test is needed; compiling the module and resolving existing definitions covers it. I should probably search for any other DefinitionParameters uses that are left.